The receiver tests in MiMessageReceiverTest run without resetting process-start state, so whatever one test or an earlier test class leaves behind can leak into the next. Each test should start as if in a freshly launched app process, so results stay independent and order-free.

Right now MiMessageReceiverTest simulates the push service by building a "com.xiaomi.mipush.RECEIVE_MESSAGE" intent aimed at the app's package and delivering it to the receiver. Robolectric gives each test a fresh Application, but static state held in our own classes survives between tests in the same JVM. AppStart probably holds such per-process state, so a test can see a process that already looks "started" and take a different path than a real cold delivery would.

I'll add a JUnit @Before method that calls AppStart.newProcess(), so every test begins from a simulated new process. That beats resetting fields inside individual tests, because any test added later is covered too. I should still check whether newProcess clears everything the receiver path reads. The tests then need to pass whatever order they run in, including alone.